Playlist carries state that nothing in the app uses: a className field, an expandMode field defaulting to AUTOMATIC, and a package-private add method that appends an item directly. className is also copied when playlists are built and written to and read back from the saved playlist JSON. This dead surface makes the class harder to follow and lets tests put together playlists in ways the app itself never does. The wanted outcome is a Playlist that holds and persists only state that is actually used, while saved playlists keep loading as before.

Right now Playlist declares className and expandMode. The builder copies both onto every playlist it produces. The loader reads className with optString and a null default, and the writer puts it into the JSON next to folder. I need to check that nothing reads either field. If that holds, className is just carried along and persisted. expandMode is set to AUTOMATIC on each playlist and probably never looked at. The synchronized add method lets a caller push an AudioItem straight into items, skipping the expander entirely.

I want to remove all three rather than keep them in case someone needs them later. Keeping them means every copy and every serialize step has to stay in sync for no reason. Reading is tolerant. Files that older builds wrote will still contain a "className" key, and p.optString simply ignores keys it doesn't ask for, so old saves still load. New saves just leave the key out. The ExpandMode enum itself may then be unused too. I still need to find where it is declared and check for other users before deleting it.

The one caller of add I know of is PlaybackTest's aTrackThatCannotPlayShowsTheServiceError, which builds a saved playlist by hand. I'll change it to go through PlaylistExpander with the two asset tracks and then build(), so the test uses the same path as real code. The test should still show that a saved playlist with an unplayable second track loads and surfaces the service error. It would also be worth having a round-trip check that a JSON file still containing className reads without trouble.